The add-vehicle helper in CarsTest is flaky. It taps the city row once and then waits for the city wheel dialog. If that single tap lands before the city rules have loaded, the dialog never opens and the wait times out. The helper should open the dialog reliably however long loading takes.

The addVehicle helper builds CMYAddVehicleActivity and clicks relayout_city exactly once. It then uses waitUntil to poll for ShadowDialog.getLatestDialog() being a CMYWheelDialog. The activity probably ignores that tap until the detail response has delivered the city rules. So a tap that comes too early is lost, and polling for a dialog that will never appear just times out. The wait covers the loading, but the single tap does not.

I could wait first for some sign that the rules have arrived and tap afterwards. That would mean reaching into activity state the test doesn't otherwise touch. Moving performClick inside the waitUntil condition is simpler: each poll taps again until the dialog is there. Once a CMYWheelDialog is open, the condition returns true and no more taps follow. A tap made while the dialog is already showing is harmless, because getLatestDialog just returns the newest dialog. I'll add a comment explaining why the click is repeated. The rest of the helper stays as it is: confirming with "确定", checking that 杭州 was chosen, and entering the plate.